Several of our Android UI test classes each repeat the same long expression to read the text of a TextView on the currently shown screen: cast the found view to TextView, get its text, convert it to a string. ListScreensTest has its own private title() and day() helpers for this, ScheduleFragmentTest has a private text(int id), and DetailScreensTest and InfoNotesSettingsTest write the cast chain out inline. The duplication makes assertions hard to read and easy to drift apart. Every test class should read a shown view's text the same, short way from the shared test base.

Right now ListScreensTest reads screen text through two private helpers. title() looks up android.R.id.title on the shown fragment's view, and day() looks up R.id.selected_day. Both cast to TextView and call getText().toString(). ScheduleFragmentTest already has a general private text(int id) that does exactly this for any id. DetailScreensTest and InfoNotesSettingsTest repeat the cast chain inline for sub_subject, title, text and versionName. It is one piece of logic written four different ways.

The obvious fix is to promote ScheduleFragmentTest's text(int id) into AppTestCase as a protected instance method, so every subclass shares it. I prefer that to keeping title() and day() as named wrappers. Those names only help in one class, and text(R.id.selected_day) says just as clearly what is being read. AppTestCase already has a static text(View) that collects the visible texts of a view tree. Adding text(int) next to it is a plain overload because the parameter types differ, but the two do different things, so the new method needs its own doc comment saying it reads the view with that id on the shown screen. The ScheduleFragmentTest copy then has to go, or it would clash with the inherited method once the visibility differs.

After the call sites switch over, the TextView import becomes unused in ListScreensTest, DetailScreensTest and InfoNotesSettingsTest and should be removed. In InfoNotesSettingsTest the local page variable in infoPageShowsItsMoreTabText is no longer needed. In the settings test the settings variable stays, because it is still used to click the auto-update buttons. The behaviour is the same as before: the helper always resolves shown() at call time. That matters after navigation such as the arrow clicks or opening Locations, where the old helpers also called shown() fresh each time.

No new test is needed. The existing assertions on the titles "Exhibitors", "Speakers" and "Locations", the day strings "Mon, 10.06.2013" and "Tue, 11.06.2013", and the sub-subject and version texts should all pass unchanged. That confirms the shared helper behaves the same as the code it replaces.